When loading the next page of shipping records fails, retrying load-more skips that page, so some records never show up. The error state also persists into the next request. After a failure, a retry should fetch the same page again, and a new load should start without the old error flag.

The LOAD_DATA_ERROR handler registered with Messenger clears loading and sets loadMoreError and loadMoreComplete. It never touches pageCurrent, though. The load-more path probably advances pageCurrent before it issues the OrderClient request, so a failed request leaves the counter one page ahead and the next attempt asks for the page after the one that failed. The request path also sets loading and clears loadMoreComplete, but it leaves loadMoreError as it was. A stale error therefore survives into the next fetch.

I plan to roll back pageCurrent by one inside the error handler, and only when loading is still true and pageCurrent is above 1. That keeps the first page from going below 1 and skips a late error after loading is already cleared. Decrementing only on failure seems less intrusive than moving the increment to the success callback, though I still need to check where it happens. When a request starts, I also reset loadMoreError to false next to loadMoreComplete. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, that a page-1 failure leaves pageCurrent at 1, and that loadMoreError is false once a new load begins.